The stored app settings in the shared `ext` package are reached only through paired get/set functions, such as the balance, user id, pay-URL, audit and channel values. Some calls pass a context and some hang off a model. Every screen that touches them reads like Java. These values should read and write as plain Kotlin properties, with the same stored values and defaults. The home fragment's search box and search button click handling should also be tidied without changing behaviour. The box still searches the current recommended hint, and the button still opens an empty search.

Today the home fragment reads and writes shared settings through accessor calls. Examples are `model.getG_UID()`, `model.setG_BALANCE(...)`, `model.setIS_PAY(...)`, `model.setG_ANDROID_IS_AUDIT_SYSTEM(...)`, `model.setANDROID_OPEN_VALUE(...)`, `model.getIS_USER()` and the top-level `getG_WEBVIEW_PAY_URL()`. Elsewhere the same values go through calls like `setG_CHANNEL(this, gChannel)` or `getIS_FIRST_OPEN(this)`. The goal is to replace these get/set pairs with extension properties, so that callers write `model.G_BALANCE = ...` or read `G_WEBVIEW_PAY_URL` directly.

I am reshaping the accessors as properties rather than keeping the functions with thin property wrappers. Keeping both would leave two spellings for every setting and invite drift. Once the property exists, each call site becomes a mechanical rename. The imports in the other screens switch to the new names too, for example `G_BALANCE` and `G_WEBVIEW_PAY_URL` in GuaranteeActivity and AllOrderReviewFragment, and the OAID, channel and audit names in SplashActivity. That last file drops the explicit context argument, and `preUserPhoneNum` is called without one as well. Some of the remaining screens still need a look, so every old import must be gone before the old functions are deleted.

The subtle spot is the precedence comments in this fragment. Today `model.setIS_PAY(model.mainBean?.androidReport ?: "1" == "1")` parses as `(androidReport ?: "1") == "1"`. As an assignment, `model.IS_PAY = model.mainBean?.androidReport ?: "1" == "1"` keeps that meaning, because assignment binds loosest. A missing androidReport still counts as true. The audit flag is still true only when androidCheckOpen is exactly "0". `ANDROID_OPEN_VALUE` still defaults to "1". I am leaving the existing comments as they are, since they remain accurate.

The pay-URL reads keep their `contains("ada_wx_lite")` and `contains("xunhupay_wechat")` checks unchanged. Only the read becomes a property. In the order flow, `G_BALANCE` gets the balance as a string exactly as before. The `g_UID` local still feeds the same null-or-empty check before comparing with `lastHomeDataForUid`.

For search, I am moving the two click bodies into small callable objects built from the fragment, `SearchBoxLambda(this)` and `SearchButtonLambda(this)`, and invoking them with the clicked view. They must preserve today's behaviour. The box calls `startSearch` with `currentHomeSearchRecommend()?.title.orEmpty()`, and the button calls it with an empty string. I am also adding a private `startLogin()` that delegates to `goLogin(mActivity)`. That gives the fragment one place to open login, and I still need to check which call sites in the file should use it.

Tests should pin that each property round-trips its stored value the same way the old getters and setters did. They should check that IS_PAY is false only for androidReport "0" or another non-"1" value, and true when it is missing. They should check that the audit system flag is true only for "0", and that the open value falls back to "1". Finally, the search box should pass the current hint title, and the button should pass an empty query.